This class is full of casts that are no longer needed. Workbench service lookups and adapter lookups are already typed, and so is the group map, yet every call still casts its result to the interface or model type. The loop that drops base pods also keeps a pod variable it never needs, and one local in the permission check has a vague name. The casts clutter the code and draw compiler warnings. They also hide real type mismatches. I want the class cleaned up with no change in behaviour. Sibling service classes should get the same treatment.

All through the class, `PlatformUI.getWorkbench().getService(IDeviceGroupService.class)` is cast to `IDeviceGroupService`. `Platform.getAdapterManager().getAdapter(x, Device.class)` is cast to `Device`. In `getDeviceIdsFromGroupIds`, `groupService.getGroups().get(dgid)` is cast to `DeviceGroup`. The service and adapter lookups take a class token and, in the platform version we build against, return that type. The casts therefore do nothing at run time and only draw "unnecessary cast" warnings. The `getGroups().get` cast is the same case if `getGroups()` is declared as a map from id to `DeviceGroup`, which the code probably relies on. I'll check the declaration before I drop it.

The plan is to remove each redundant cast where the declared type already lines up, and to leave the casts that still matter. In `testReceiver` the `(DeviceGroup) receiver` and `(Device) receiver` casts stay, because `receiver` is an `Object`. The `(Bot) device` casts before `getChildren` stay too, because the static type there is `Device`. Only the wrapping casts on the service and adapter lookups go. That includes the one passed straight into `testDeviceGroup`, which still gets the `IDeviceGroupService` it expects.

In the loop that filters base pods, the code casts to `Pod`, puts it in a local, and adds that local to `removeList`. The guard `device instanceof Pod && ((Pod) device).isBase()` already does the needed check, so I can add `device` directly. That only compiles if `removeList` takes `Device` elements, so I'll check its declaration. Behaviour stays the same: `newList.removeAll(removeList)` removes the same objects either way, and the argument collection is still not touched. In `testDevice` I'll rename `containsDevice` to `groupsContainingDevice`. The old name reads like a boolean, while the value is the list of groups from `getAllGroupsContainingDevice(device, bot)`. The permission logic that follows does not change.

Edge cases are about nulls. `getAdapter` still returns null for objects it cannot adapt. Dropping the cast changes nothing there. Where the code tests `device != null`, or only uses `device instanceof Bot`, a null result still falls through as before. In `testReceiver` the `device != null &&` short-circuit is kept. `getGroups().get(dgid)` can still return null for an unknown id, and the `dg != null` check stays in place.

The same pattern appears elsewhere. The helper service casts its `IDeviceService` lookup, and the picture getter casts both of its service lookups plus the `SurveillanceRestCamera` it takes from `getRestCamerasForPod`. Those get the same cleanup, since the typed collection makes that cast unneeded as well. While I'm in the helper, `getVirtualDeviceType` should return the `COMPOSITE_SENSOR_DEVICE` key instead of repeating its text. That keeps `isVirtualDevice`, the image map and the name map in step without needing a comment to hold them together. The image registry field `deviceTypes` really holds small enabled icons, so I'll rename it to match its siblings. The QVGA fallback in the picture getter should use a shared mode definition instead of building one inline from literals. Other files may have the same casts and still need a look.

Since the goal is no change in behaviour, the tests should pin down what already works. `getDeviceIdsFromGroupIds` should skip unknown ids and merge the device ids of known groups. The base-pod filter should drop only base pods and leave the input collection unchanged. The permission check should return false when any requested permission is missing from the groups containing the device, and false for a receiver that cannot be adapted. A check that `getVirtualDeviceType` equals the composite sensor key is also worth adding.